Several helper classes, including the goods price adapter and various click listeners, dialog listeners, input filters and response callbacks, cast their host activity to TitleBarActivity every time they need its `context` or `activity` field. The host reference probably already has a type that exposes these fields, so the casts are redundant noise. They make the price-colouring code hard to read, and they imply the host might not be a TitleBarActivity. These classes should use the host's fields directly and keep exactly the same behaviour, including the colours and text sizes for each club level.

Right now `DirectGoodsAdapter` switches on `item.getClub_level()` to highlight one of three prices. For "1" the normal price gets `c_EE1C56` at 16sp and the other two get `gray_a` at 14sp. For "2" the gold price is highlighted the same way. Any other value highlights the diamond price. Every one of those nine colour lookups goes through `((TitleBarActivity) activity).context`. The same pattern appears in `SpecitalGoodAdapter`, the two dialog dismiss listeners, `AddBankCardResponseCallback`, `EmojiInputFilter`, the photo click listeners, `MyClubItemClickListener` and `ExpertProjectClickListener`.

The `activity` field in these classes is probably declared as the concrete screen that owns them, and that screen extends TitleBarActivity. If so, each cast is an upcast. It does nothing at runtime, but it hides the real type of the field, pulls in an extra import, and makes each line long enough to bury the part that matters: which colour goes to which price. I want to drop the casts and read `activity.context` or `activity.activity` directly, then remove the TitleBarActivity import wherever it is no longer used.

I am not adding a helper method or caching the context in the adapter. Removing the cast is the smallest change that leaves the logic alone, and it is the same edit in every class, so it stays easy to review. Before I rely on it, two things need a check, because the compiler does not catch the first one. Fields are not virtual, so if any of these concrete activities declares its own `context` or `activity` field, removing the cast would silently switch which field is read. I need to confirm that no subclass shadows them. Second, field access depends on the declared type. If `context` is protected and the helper sits in another package from TitleBarActivity, the access has to be legal through the subclass type. A compile catches this, but I want to know the answer before I start. Where a nearby comment explains the cast, as in `MyClubItemClickListener` and `SpecitalGoodAdapter`, that comment becomes stale, and I should check whether the import there is still needed.

Behaviour at the edges stays as it is. The switch on a String still throws if the club level is null, as the existing comment warns. The default branch still covers every value other than "1" and "2". I am not changing either. The dialog listeners still cancel the dialog before they finish the host. The bank card callback still shows the message and then finishes.

For tests, binding one item with each club level ("1", "2" and something else) should assert the colour and text size on all three price views. Those checks cover both goods adapters. For the listeners, a check that clicking resolves the same context and launches the same target activity with the same extras is enough to prove nothing moved.